The positioning controller routes every listener callback (request started and finished, results, data loaded, errors, segment updates, transition start and end) through a helper with the unclear name `execute2`. The name says nothing about what it does and sits beside the plain run-on-the-service helper, which confuses readers about which one to use. All of this work should go through the one standard helper the orchestrator service offers, with no change in behaviour. Errors must still reach callbacks while the controller is running, and horizontal transitions must still keep the queued samples.

Each callback method in PositioningController4 wraps its body in a lambda passed to `execute2` and returns `Unit.INSTANCE`. The bodies do different jobs. Some just call `requestUpdate()`. `onError` notifies every listener before stopping. `onSegmentsUpdated` stores `currentData`, and an empty dataset ends the run. The two transition dispatchers clear `buffer.pending` unless the state is `HORIZONTAL_I2O` or `HORIZONTAL_B2B`. The problem is only the helper these bodies run through. The odd name suggests a second variant of a base-class method, and a reader has to look it up to learn whether it differs from plain `execute`.

I'm switching every call site to `execute` and leaving the lambdas unchanged. I don't want to keep `execute2` as an alias that forwards to it. That would leave two names for one thing, and the next caller would face the same choice. Since only this file is changing, the base service and any other subclasses stay as they are. I still need to check that `execute` accepts the same lambda shape returning `Unit`, so the `return Unit.INSTANCE` lines still compile.

The main risk is a hidden difference in semantics. If `execute2` ran work on a different executor, or ran it synchronously, the timing guarantees the comments rely on could shift. Those guarantees are that callbacks see the error while the controller is still running, and that queued samples are dropped before the service stops. I'll confirm that `execute` serialises work on the same thread and in the same order. Tests should check four things. `onError` reaches listeners before the stop. An empty `onSegmentsUpdated` dataset triggers finish and clears the queue. Non-horizontal transitions empty `buffer.pending` while the two horizontal ones keep it. Concurrent callbacks still run one after another.